This screen drives its animations through tween calls with names nobody can read: a manager type called d_2, timeline methods such as v, z, s, t, w and o, Tween.x, a per-frame c(...), and direct writes to tw1.A[0]. The sibling screens are moving to the ordinary tween engine API, and this one should do the same. The animation must look exactly as it does now: same targets, durations, pauses and grouping. The point is that the next person can read and change the sequence without guessing what each call means.

The screen builds a tween manager of type d_2 in create, registers the Sprite and Label accessors, and advances the manager in render by calling c with the frame delta before clearing and drawing. In startTween it builds one Timeline. It starts with v(), adds a one-second pause with z(1f), opens groups with s() and t(), closes them with w(), creates tweens with Tween.x(target, type, duration), and sets targets either by writing tw1.A[0] = 1f or by calling tw1.w(x, y). It then starts the timeline against the manager with o(tweenManager). The accessor registration and push already use the readable names, so the file is a mix of readable and unclear calls.

These short names match the tween engine calls one for one. The shape of each call, the way other screens use them, and the comments tell me which is which. v is createSequence. z is pushPause. s is beginSequence, t is beginParallel, and w is end. x is Tween.to. The w(x, y) on a Tween and the write into A[0] both set target values. o is start, and c on the manager is update. The other screens in this batch get the same mapping, so I import aurelienribon.tweenengine.TweenManager and use those names here too.

I could keep the field writes and only rename the methods. But writing into A[0] reaches into the tween's internal target array and depends on how that array is laid out. target(1f) says the same thing through the public API and matches the two-value target(352, 502) form, so every tween reads the same way. I also change only names, not structure. Every pause length (1, 8, 4, 4.5, 3 seconds), every duration of 0.6f, every coordinate pair (352,502; 0,490; 326,322) and the order of pushes stay exactly as they are. The risk here is changing the animation by accident, not a missing feature.

The part that needs care is the nesting. The two-letter names make it easy to mistake s for t, and that would turn a parallel block into a sequential one. I follow the opens and closes in order: two beginSequence calls, one end, then a beginParallel holding the staggered pauses and fades, a later empty beginSequence/end pair, a pause, the oceanic plate fade, a final end, and start. I keep that order exactly. Whether every group the timeline opens is closed before start still needs a look on its own, but that is a separate question from this rename. The call a_2.s(seq, tw1, 4.5f) goes to a helper whose purpose is unclear. I leave it untouched because its signature lives elsewhere, and it also needs a look.

Outside startTween, the field declaration, the constructor call in create and the update call in render all change to the TweenManager names. The comment about update running before drawing still holds. The other screens shown (NeutralizeCharge, EarthquakeGraph, TsunamiScreen15) get the same treatment, including their registerAccessor calls. Any remaining imports of q1.d_2, or of similar packages in files I have not touched yet, should go as well.

A useful test steps the manager with fixed deltas and checks values at key times. Before one second, topBarLabel and topBarSprite are unchanged. After each 0.6-second step, opacity reaches 1 and positions land on the listed coordinates. The parallel block's fades start at their pause offsets rather than one after another, and oceanicPlateSprite becomes visible only after its 3-second pause. A screenshot comparison before and after the rename would also catch any grouping mistake.